The PlaybackFragment property `cacheDataSourceFactory` does not hold a factory. It holds the SimpleCache that backs playback. The doc comment has to warn readers about this, and code elsewhere reads it as a factory too; the release helper calls its local copy `factory`. The property should be renamed so its name says it is the media cache. Every reader, the test included, should then refer to it by that name. The cache's behaviour does not change: it is reused, released with the player and null when playback is uncached.

Today PlaybackFragment stores the SimpleCache built in createCache in a public `var cacheDataSourceFactory: SimpleCache?`. That cache lives in the context's cache directory under "media" and is evicted by LeastRecentlyUsedCacheEvictor. createCache reuses the stored instance when one exists, because a second SimpleCache on the same folder throws. The setup path sets the property to null when the source is local, when `cacheMaxSizeMB <= 0`, or when creating the cache throws. releasePlayer releases it and then clears it. The name suggests a CacheDataSource.Factory, but the factory itself is built fresh inside createCache and is never stored. The doc comment partly exists to correct that wrong impression.

I'm renaming the property to `mediaCache`. Wrapping it in a factory or splitting the field would change behaviour, and I only want the name to be honest. Once it is renamed, the "not a factory" disclaimer in the doc comment becomes noise, so I'm cutting it. The rest of the comment stays: releasePlayer releases it, and it is null when playback is uncached.

Because the property is public, other code depends on its name and has to change with it. The suspend setup lambda writes the field, `cacheReleaseCoroutine` reads it, releases it and nulls it, and the instrumentation test calls the generated getter, which goes from `getCacheDataSourceFactory()` to `getMediaCache()`. In `cacheReleaseCoroutine` the local variable is still named `factory`, and the comment there still speaks of "the factory"; they probably deserve a follow-up, but they don't affect correctness. I should search the project for any remaining uses of the old name before building. The test that pauses, stops, starts and resumes playback should still assert that the cache is non-null after the restart, now through the new getter.